The fragment base class is called BaseFragment2. The "2" suggests a second variant, but it is the only base for these fragments, so the name misleads readers. The class should have a plain name, and every fragment that extends it should keep compiling and behaving as it does now.

The app.ui.base class that injects AppPreferences and the profile is named BaseFragment2. Its doc comment says both fields stay null until an injector sets them. The suffix hints that another base exists, but nothing in this code needs one, and the name confuses anyone choosing a superclass. I'm renaming the class to BaseFragment. I'm not adding a typealias or keeping a deprecated subclass, because a second name would keep the confusion alive. The rename touches no behavior, since the fields and their injection stay as they are.

Every subclass has to move in the same step. That covers Kotlin and Java callers alike: ProBeautyPerksAllFragment, the tier fragment, SearchFragment, QuizFragment, ShowItineraryFragment, OrderHistoryListFragment, HomeLearnFragment and others. Each needs its import and supertype updated. I still need to check for any leftover BaseFragment2 references, for example in Dagger modules, and confirm that no other BaseFragment already exists in app.ui.base. There is no logic to test. A clean build and a quick launch of one injected fragment are enough to confirm nothing broke.